The trail effect's property setter no longer matches the rest of the trail inner-stroke code. The effect's colour/shadow holder and its ring node now have different types and members, so the alpha and primary-colour updates have nothing valid to write to. Both updates should work again: ring alpha applies while the effect is active, and a colour change still refreshes the shadow mesh.

Right now the setter imports TrailColorConfig and treats trailInnerStrokeEffect.trailAnimator as one, writing primaryColor and passing secondaryColor and primaryColor to updateShadowMesh. The applier that builds the effect now assigns new TrailAnimator instances to that field and reads the shadow colour from trailAnimator.index, so index is where the colour lives and value is the other argument. On the alpha path the setter writes ringNode.alphaController, but VibrancyAction now reaches each node through its paint. So I should set the ring alpha through ringNode.paint.setAlpha(alpha) and not bring back a separate controller that nothing else uses. I will keep the existing guard, which only touches alpha when state is non-zero.

For mode 3 the order still matters. updateShadowMesh probably reads the primary colour back from the holder, so I write index before the call and then pass value and index in the same positions that secondaryColor and primaryColor used to take. The null check on trailAnimator stays, because that field is only assigned for shadowEnabled 1 to 3. A test should check three things: with state 0 the ring paint is untouched, mode 3 stores the colour in index before the shadow mesh is rebuilt, and a null trailAnimator causes no error.